In ItemInfoContentView, the header-visibility logic names its resolved orientation `orientation2`. The name does not say how this value differs from the nullable `orientation` parameter. That makes the method harder to read and to maintain. The local should get a name that says it holds the orientation actually in effect.

Today `updateHeaderVisibility` takes a nullable `orientation`. It falls back to `getResources().getConfiguration().orientation` when the argument is null, and stores the result in a local called `orientation2`. It then hides the header (`GONE`) when there is a description, the device is not a tablet per `R.bool.isTablet`, and that resolved value equals `Configuration.ORIENTATION_LANDSCAPE`. The suffix "2" tells a reader nothing. I'll rename the local to `effectiveOrientation`, which says it is the caller's value or the current configuration's. I'm keeping the parameter name as is because callers pass it positionally and it already means "maybe supplied."

This is only a rename, so the null fallback, the landscape comparison and the `GONE` result stay the same. The only other use of the old name is in the condition, and it has to change with the declaration. No new test is needed. Any existing check that the header hides in phone landscape when there is a description should still pass.